The spread processor reads the -samplecurveid option in every mode and crashes with a raw NumberFormatException when the option is missing or not a number. A missing value should be allowed. A non-numeric value should be logged and reported as a normal migration error.

Right now the arg-parsing code calls MarkITLoaderUtil.getOption for -samplecurveid and passes the result straight to Integer.parseInt. A run that never touches curves still has to supply this option. Leaving it out, or giving garbage, ends in an unchecked NumberFormatException instead of the DataMigrationException the loader reports elsewhere. I'll guard the parse with Util.isEmptyString, so an absent or empty value leaves _sampleCurveId at 0, meaning no sample curve. Anything non-numeric gets caught, logged under "MARKIT", and rethrown as a DataMigrationException that includes the parse message.

This stays local instead of making the option mandatory only in certain modes. The comment puts the "no sample curve" refusal where curves are actually created, and that path still needs a check that it rejects 0 rather than building against an invalid id. I should also confirm the enclosing method already declares DataMigrationException. Tests should cover three cases: option absent gives 0 and no exception, "abc" gives a DataMigrationException, and "42" gives 42.